The activities that open the Qureka link in a browser tab launch it through an unclear helper call, `d.i.c.a.a_2.b(...)`, whose behaviour isn't obvious at a glance. Every activity should start the tab through a standard, readable AndroidX call. Link-opening behaviour must stay the same.

In season_one, both the back and menu paths build a custom-tabs intent. In the else branch, each path sets the data on `customTabsIntent.a_3` to `e.b.a.a.a.m()`. It then hands the activity, the intent and a null bundle to `d.i.c.a.a_2.b`. From its arguments, that helper is probably a start-activity-with-options utility, but the name tells a reader nothing. I'll replace it with `ContextCompat.startActivity`, which takes the same (context, intent, options) shape. That keeps behaviour and the null options as they are, and it needs the `androidx.core.content.ContextCompat` import. A hand-rolled `startActivity` call would also work, but ContextCompat mirrors what CustomTabsIntent.launchUrl does internally. It also keeps the call identical across files.

The same call appears in pro_dress, layouttow, How_to_use, MainActivity, Gun_winterland_skin, Trending, Refer_share and Season_five, so I'll update them together. Other users of `d.i.c.a.a_2.b` still need a look. A test should confirm that the tab still launches with the set URI in both branches.